When something goes wrong on the talk-GPT screen, the user is left stuck. A photo that cannot be saved should show the real error, and the camera button should work again afterwards. A chat answer or image request that fails, for example because the server cannot be reached, should close the waiting panel and show why. These failure paths need tests so they stay fixed, not only the happy paths.

The existing activity test covers only success. Share warns about an empty session, the camera saves one photo into the "screenShot" folder under Pictures, and settings keep the token. In the PixelCopy callback, the IOException branch shows a toast and then returns early. That return probably skips whatever runs after the success toast, which is likely where the takephoto button is enabled again, so I still need to check that. I will move the success toast inside the try and drop the return, so both outcomes fall through to the same code. For the test, I force a real failure: delete the saved photo and its folder, then create a plain file at the folder's path. The next save should then throw an IOException. The test waits for a toast starting with "java.io.IOException" and for the button to be enabled. Because createNewFile can throw, the test method needs "throws Exception".

For failed requests, I stop the mock server after setting a token and speak a question. The test waits for a "java.net.ConnectException" toast and asserts that linearLayout_wait is GONE. It then resets the toasts and speaks "make a red house" to exercise the image path the same way. After the reset the latest toast is null, so the wait condition checks for null before calling startsWith. I still need to confirm that both request handlers actually hide the wait panel on failure.